The voice-attachment playlist hook in this opener no longer lines up with the rest of the voice code. The listener type and list method it expects differ from what callers such as the forward bridge now implement, so the code does not build cleanly. Callers registering a playlist should keep continuous playback through their attachment list working.

Right now `AttachmentOpener` keeps a static `voiceListener` typed as `ViewAttachmentNewVoice.VoiceAttachmentListener`, and `setVoiceListener` takes that type. When a voice attachment is opened, the code calls `getAttachments()` on it to get the list. It then looks for the current voice in that list, matching on objectId2, then objectId, then a local value, so playback carries on through the list. The forward bridge already registers an anonymous `ViewAttachmentNewVoice.PlaylistCallback`, so that is probably the playlist contract the voice view now exposes, with `getAttachmentList()` as its method. The old name `PlaylistCallback` in the audio helper is also being freed up by renaming that callback to a progress callback. I would rather align the field, the setter parameter and the local variable with that contract than keep a parallel alias. Two interfaces doing the same job would leave callers unsure which one to implement.

Only the type and the method name change. The null check on the listener and the null-or-empty check on the list stay as they are, so having no listener registered still falls through to the defaults. The remaining uses of `VoiceAttachmentListener` across the project still need a look. A test should register a callback through `setVoiceListener`, open a voice attachment in its list, and pin down that the list comes from `getAttachmentList()` and that the matched index is correct.